PlayVideoListAdapter extends BaseQuickAdapter as a raw type, so convert() receives a plain Object and every item has to be cast to DynamicDetaisModel by hand. The adapter should state its item type, so that the compiler checks the list and convert() gets a typed item.

Right now the class extends the raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object). The constructor already takes a List<DynamicDetaisModel>, so only that one type is meant to flow through. Still, the raw supertype gives up generic checking for the whole adapter. That means data, getItem and similar calls probably hand back Object, and mistakes turn up only at runtime. I'm parameterising it as BaseQuickAdapter<DynamicDetaisModel, BaseViewHolder>, the same way the sibling NowFocusAdapter is being typed as <FollowVideoListInfo, BaseViewHolder>, and changing the convert override to take DynamicDetaisModel so it still overrides the now-typed abstract method.

The existing cast inside convert before bindDynamicItem becomes redundant but does no harm, so I'm leaving the body alone. Callers that pass raw lists or read items back as Object may now get warnings or need small adjustments, and those still need a look. A build check is the main test: the adapter should compile with @Override resolving against the typed convert, and items should still bind as before.